The sign-out job test does not exercise the real sign-in path. After ada signs in, it writes her Yahoo id into the saved session by hand, so a sign-in that forgets to store the id would still pass. The test also clicks "Manage accounts" in the account switcher and moves straight on, even though that screen first refreshes the signed-in accounts' credentials in the background. The test should rely on sign-in to save the Yahoo id, and it should wait for the credential refresh before it checks the next screen. Otherwise the sign-out flow is not really being tested.

Right now the sign-out test signs ada in with `JobRun.signInAda()` and then calls `AuthManager.getInstance(context).updateYid(SignInService.USER_NAME)`. The comment says the real sign-in saves the session with her Yahoo id, yet the test writes the id itself. `AccountSwitchJobTest` and `ForcedSignOutJobTest` do the same. I am dropping that call in all three so the stored yid has to come from the sign-in path. I still need to confirm that `JobRun.signInAda` goes through whatever stores the yid. If it does not, these tests fail, and that is the point. The old-login test works the other way: it models a session from an older version with no Yahoo id, so it must now clear the id itself with `updateYid(null)` before it asserts `isLoginOutdated()`. That test also moves from `OldLoginSignOutJobCheck` to `OldLoginSignOutJobTest`, probably so the test runner picks it up.

The second problem is timing. Clicking the "Manage accounts" row refreshes the credentials of the signed-in accounts in the background before the manage-accounts list starts. The test reads `getNextStartedActivity()` right away, so it runs while that work may still be going on. I could sleep or idle the main looper, but neither tells me the refresh actually happened. A better signal is the account data itself. I take ada's `AccountInfo` from `AccountManager2` before the click and record the value of her "Y" cookie. After the click I use `JobRun.waitFor` until that value changes. A small helper scans `getCookies()` for the cookie named "Y" and returns an empty string when there is none, so a missing cookie does not cause a null comparison.

One edge case: if ada has no "Y" cookie before the click, the baseline is empty, and the wait only ends once a real cookie appears. That is still a fair sign that the refresh ran. If the refresh writes the same value back, the wait would never end. So the fake service probably has to issue a fresh cookie on each refresh, and I still need to check that.

The test should pin down three things: the Yahoo id comes from sign-in alone, "Manage accounts" really refreshes ada's credentials before the list opens, and the rest of sign-out still ends on `WelcomeActivity` with push registration cleared.